Several views across the app clear a background, status bar or highlight color by passing a bare 0. Readers have to know that 0 means fully transparent, which is easy to miss. Every such call should plainly say it wants transparency, so intent is obvious and consistent.

In BookDonateAdapter, the "萤火不足" status case sets a green text color on statusText and then calls setBackgroundColor(0) to drop any background left over from another status. The value 0 is an ARGB int with alpha zero, so it already means transparent. The trouble is readability, not behaviour: a bare 0 looks like a placeholder or a forgotten value. The same pattern appears elsewhere too: toolbars, comment views, a drag-highlight reset, a status bar, and link highlight colors.

I'll use Color.TRANSPARENT, which is the framework constant for that same 0, so the rendered result stays exactly the same. A custom constant or a colors.xml entry would add indirection for no gain. This file needs the android.graphics.Color import, and so do most of the other files. MessageAdapter gets no new import in this change, so I need to check that it already imports Color. No behaviour changes. The existing UI should look identical, and a compile check is the main thing to confirm.